The result-list parser in DataParser turns each item of a "result" payload into a record named QuakeSummary, and its local names and helper talk about quakes. The payload is actually water level site data (site name, date-time, coordinates, value), and it feeds the water level map. The earthquake naming misleads anyone reading or maintaining the parser and the map code. The records should be named for what they are, water level readings, across the parser, the map fragment and the tests. Parsing behaviour must stay exactly the same.

Right now parseResultList builds an ArrayList called quakes. If the "result" value is a JSONArray, it walks the array. Otherwise it walks the keys of the "result" object. Either way it calls addQuakeSummary on each item, and that helper fills a QuakeSummary with id, name, date, latitude, longitude and value. The keys it reads are built from string pieces: an empty key, "siteName", "dateTime", "lat", "lng" and "value". The only consumers that cast the results are WaterLevelMapFragment and DataParserTest, which is a good reason to name the record for water levels instead of earthquakes.

I'll rename the record class to WaterLevelReading and keep its fields and accessors. The helper becomes addReading and the list variable becomes readings. I'm not touching the key strings, the null return of an empty list, the exception logging through Logs.logError, or the partial-result behaviour. The documented behaviour depends on them: a missing key stops the loop, and the items added before it are kept. One option is a separate water-level type that leaves QuakeSummary in place. But nothing here uses the record for quakes, so keeping two identical classes would only add noise. A plain rename is cleaner.

Everything else that references the class has to follow. That means the import here, the DataParserTest cast, WaterLevelMapFragment's cast in its loading loop, MarkerItem's superclass and the copyFrom parameter type, and the info-window lookup. Other references elsewhere in the project probably exist and still need a search. The existing test should pass unchanged apart from the cast. It pins the keyed-object path giving "X1 A d 14.5 121.0 2" and the array path stopping at an item without the blanked key. It should keep pinning both paths, so the rename is shown to be purely nominal.